Looking up a word in the translate sheet breaks when the word's front text contains spaces, ampersands, question marks, slashes, hashes or non-ASCII characters. The lookup page loads the wrong query or fails. Any word text should produce a correct translation lookup.

Right now, TranslateFragment builds targetUrl by taking the template from CPPConst.googleTranslate() and substituting wordTable.getFront() raw into {WORD} and getFrontLang() into {LANGUAGE}. The front text is user content. A phrase with a space, "&", "?", "#" or "/" either makes a malformed URL or changes its structure: an "&" starts a new parameter, and a "#" cuts the query off. So loadDictionary gets a URL that asks for something other than the word. Non-Latin scripts also depend on how the loader happens to handle unescaped characters.

The fix is to percent-encode the word before substituting it, using Android's Uri.encode. It escapes everything outside the unreserved set, including "/", which is what a single query value needs. I'm leaving the language code as is, since it is probably a short fixed code, though that is worth a look. A test should pin down that "a&b c#d" and a CJK word reach the page as the exact word.